Several UI tests for projects and requirements open the "create" screen the same way by hand. They tap the list's add button, then wait for the new fragment to come to the top. The projects tests repeat this in four places and the requirements tests in two. If the button id or the way the screen opens ever changes, every copy has to be found and edited, and it is easy to miss one. I want one clearly named step for opening each create screen, so the tests read as intent and the mechanics live in one place. Test behaviour must not change.

Today each of createProjectFromTheList, the tag-not-kept-after-leaving test, the save-failure test inside the try block, and createProjectStopsAtTheFirstMissingField clicks R.id.project_add_new and calls awaitTop<FragmentCreateProject>(home). In RequirementsTest, addRequirementWithCategoryAndSeeItListed and aCountNotYetSetShowsAnEmptyField call openRequirements, click R.id.fab_add_new and await AddRequirementFragment. Nothing is broken. The duplication is the problem, and the tag test packs the click-and-await into an inline expression that is harder to read.

For projects I am putting the helper on ProjectsRequirementsBase, next to fillCreateForm, so it sits with the other create-screen helpers. It takes only the HomeActivity and returns the FragmentCreateProject. It deliberately does not open the list itself. Callers often need the list returned by openProjects, for example to open details afterwards, and one test seeds a project before opening the list. So opening the list stays with the caller. For requirements the situation differs: both tests throw away the value returned by openRequirements. So a private helper in RequirementsTest can fold that call in along with the click and the await. It stays private because openRequirements is private there and no other class needs it. Both helpers keep the call to awaitTop without a container argument, exactly as the inline code had it, so the fragment is looked up where it was before. When I place the projects helper, I need to check that it does not end up between fillCreateForm and its doc comment, and that each KDoc still sits on the right function.

Once the helpers exist, I rewrite the six call sites and leave the rest of each test alone. No new test is needed. The existing tests already pin the behaviour: the create screen appears after the tap, and saves, back-navigation and validation all proceed as before. If they still pass, the refactor is correct.